When a section's media host refuses connections, its download never settles. It keeps retrying without end instead of stopping as paused. Downloads that keep failing should give up after a bounded number of retries and show as paused, so they stop hammering the host and users can see what happened.

In the download error callback, after the handler is deleted, the code retries unless the error is 416, a delete stop, a user stop, or the group is stopped. The retry is guarded by retryCount < 10 and by the error not being NOSPACE_ERROR. But retryCount only goes up when errorNo equals GET_URL_ERROR. So a connection refusal, or any other non-URL error, re-adds the handler forever, and the else branch that pauses the bean is never reached.

The fix is to increment retryCount on every retry, whatever the error, so the existing limit of 10 applies to all of them. No-space errors still pause at once, and the stop and 416 exclusions stay as they are. I'll update the comment to say so. Keeping a separate limit per error type isn't worth it. A test should point the platform domain at a refusing port, start a section download, and check that the row ends in PAUSE and the id is no longer in a task.